On the partner listing screen, tapping a product that is not yet in the cart does nothing. Details are only sent for products already in the cart, so a fresh product never opens its detail or add-to-cart flow. Tapping any product should open its details, with the matching cart line when one exists and no cart line otherwise. The listing fragment also needs to pass the view model's "not chosen" id when a department or category tag is tapped, so that value has to be reachable from there.

Right now findProductForDetails looks up the tapped product in cartItems by id and returns from the coroutine if there is no match. So the productDetails channel only ever carries a Triple with a non-null CartProduct, and products not yet in the cart emit nothing. The early return is the whole cause. The fragment's generateNavAction already branches on whether a cart line is present, and it is typed to take a nullable CartProduct, so the consumer expects the null case.

I'll make the cart line nullable all the way through. The channel and the public flow become Triple<ProductDetails, CartProduct?, List<Long>>. The elvis-return goes away, so a missing match sends null. getExtrasIdArrayList takes a CartProduct? and builds its list from product?.extras.orEmpty(), so a missing product gives an empty list of extra ids and no separate branch is needed. I could instead emit a second event type for "not in cart", but that would fork the consumer, and the existing nullable handling in the fragment makes that unnecessary. One edge case: when cartItems itself is null, firstOrNull is never called and the result is null, which gets the same treatment as an absent product. That seems right.

The fragment now calls getData directly with INVALID_ID for the levels not chosen, so the companion constant has to become internal instead of private. The fragment's generateNavAction signature also moves from List<CartProduct> to List<Long> to match. A test should check that a product not in the cart still emits exactly one Triple with a null cart line and an empty id list, and that a product in the cart emits its cart line with that line's extra ids.